The activity for the disconnected state no longer lines up with the rest of the app. It keeps the parsed Wi-Fi accessory filter in a type that does not match the whitelist type the service controller's detector setup works with. Its fragment-manager calls go through short, unclear method names instead of the standard support-library ones. It also registers the IVI-versions receiver directly, while the app elsewhere registers receivers as not exported on Android 13 and later. The activity should build against the current whitelist type, show and find its main fragment as before, and register that receiver the same way as the other receivers.

This activity configures the detectors in `onCreate`. In the China build it passes null as the whitelist. Otherwise it parses `R.xml.wifi_filter` through `WifiAccessoryParser.parseWifiAccessoryFilter` into a `WifiAccessoryFilter`, and if that result is empty it turns the broadcast listener off. `MySpinServiceController.configureDetectors` and its `whitelistedAccessories` field are moving to a single `Whitelist` type, so the local variable must use that type. The parser's return type probably needs the same change, and I still need to check it. `isEmpty()` must stay available on the new type, because the empty check depends on it.

`onBackPressed` looks up the current fragment with `getSupportFragmentManager().a(R.id.fl_content)`. The method named `registerUnsupportedProtocolReceiver`, which in fact shows the `DisconnectedMainFragment`, uses `a().b(...).b()`. These names are unclear. By what they do they match `findFragmentById`, `beginTransaction`, `replace` and `commit`, and `ConnectedActivity` is getting the same rename. I use the standard names so that nothing changes in behaviour: back handling still hands off to `handleBack()` on the disconnected fragment, and the content still gets replaced and committed.

In `onStart` the `iviVersionReceiver` is registered through plain `registerReceiver`. The controller already has a helper, `registerAppReceiver`, that adds the not-exported flag from API 33 (TIRAMISU) and leaves it off on older releases. `ServiceActivity` is also switching its unsupported-protocol receiver to this helper. I would rather make the helper public and call it here than repeat the SDK check in every activity. The unregistering side probably needs no change, but I should confirm that `iviVersionReceiver` is still unregistered in the matching lifecycle callback.

A test should check several things. `onCreate` in the non-China path hands a `Whitelist` to `configureDetectors`. An empty filter disables the broadcast listener. After the fragment transaction commits, `findFragmentById(R.id.fl_content)` returns a `DisconnectedMainFragment`. On API 33 and higher the receiver is registered not exported and still receives the ACTION_IVI_VERSIONS_INFO broadcast sent from inside the app.